The chip outline provider reaches into an unclearly named drawable type (f_2) through the chip's internal field x. It should instead work against the Material Components Chip API, so that outlines keep working as the surrounding code moves to the public library types.

Right now getOutline reads this.chip.x, which is typed as app.ui3.f_2, and asks it for an outline. It falls back to other handling only when that field is null. Other classes are moving off these opaque internals onto the real Material types: the font callback now extends TextAppearanceFontCallback and no longer touches chip.x, and the tab listener implements TabLayout.OnTabSelectedListener. This class should follow the same path. I'll get the drawable through Chip.getChipDrawable() and cast it to ChipDrawable. I'm not keeping a reference to the field, because the field name means nothing and ties us to internals.

The null check has to stay as it is. getChipDrawable() can return null, and in that case the existing else branch should still run. ChipDrawable.getOutline(outline) then fills the outline just as the old call did. The import of f_2 goes. Other users of f_2 or chip.x probably remain elsewhere, and I still need to check them. A test should set a chip with a drawable and confirm the outline matches the drawable's shape. It should also cover the null-drawable fallback.